SimpleObserver refers to RxJava only through short, unclear names: the observer interface i0, the disposable type c_2, and an error-handler getter a_2.j(). That makes it hard to read and maintain. It should use RxJava's real public types and API, with no change in behaviour.

SimpleObserver is abstract and implements i0. Its onSubscribe takes a c_2 and does nothing. Its onError passes the throwable to a_2.j().accept. If that handler throws, it catches the exception and logs it with LogUtils.e under the tag "MSimpleObserver". From how they are used, i0 is probably Observer, c_2 is probably Disposable, and a_2.j() probably returns the global handler, RxJavaPlugins.getErrorHandler(). The NetBase code registers that handler with a_2.k0 and a Consumer, and it moves to RxJavaPlugins.setErrorHandler in the same sweep. I switch the imports and signatures to those names and update the comment to match. The try/catch and the logging stay exactly as they are. I am renaming, not redesigning.

One edge case needs care. If no handler has been set, getErrorHandler() returns null, and accept would then throw a NullPointerException. The catch would log it, so behaviour matches today's. Other subclasses and callers that reference i0 or c_2 probably need the same update. A test should check that onError calls the installed handler and that an exception thrown by the handler is only logged, never rethrown.